Shadows drawn through the graphics-layer shadow element always use one fixed default elevation and ignore the elevation set on the element, so every shadow looks the same however it is configured. The shadow should follow the element's own elevation, scaled by screen density as now. The dispatcher also carries its own copies of two pieces of navigation logic: rebuilding back-stack entries, and restoring a map view's saved navigation state from a Bundle. Those copies can drift from the owning classes. The dispatcher should defer to those classes, and behaviour should stay the same.

The final branch of DispatchLambda's dispatch casts the captured value to ShadowGraphicsLayerElement. It takes the elevation from ShadowDefaults.elevation, multiplies it by scope.density(), and passes the result to setShadowElevation. The element's own elevation is never read, so any configured elevation is lost. The fix is to read element.elevation.value. That means using the ShadowGraphicsLayerElement from our shadow package, which carries an elevation, rather than the androidx one. Once that is done, ShadowDefaults is no longer needed here. The density multiplication and the setShape call stay as they are.

The back-stack branch casts the value to BackStackRecord. When the navigator returns a different destination, it builds a new entry by hand. It reaches into state.controller for the context, hostLifecycleState() and viewModel, then calls NavBackStackEntry.create. This is the navigation state's job. I'd rather call state.createBackStackEntry(navigated, arguments) than keep copying the controller wiring here. I could keep the inline construction and only fix the names, but then the dispatcher would still need to know NavBackStackEntry and the controller's internals. I also switch to reading arguments as a property on BackStackRecord and to merging defaults with addInDefaultArgs. Both need to exist with that shape. I should also check that createBackStackEntry uses the same context, host lifecycle state and view model the old code passed.

Case 27 currently restores a map view inline. It sets the bundle's class loader from mapView.context before reading any parcelable. It reads the navigator state and the back stack array, then clears backStackStates rather than merging into them. It pairs backStackDestIds with backStackIds by position, but only when both arrays are present. For each id in backStackStates, it reads a per-id parcelable array into a deque of BackStackEntryState. Last, it reads deepLinkHandled. All of this belongs with the map view, so the branch becomes mapView.restoreState(value). The ordering matters and restoreState must keep it: the class loader first, and the clear before repopulating.

There are edge cases to carry over. The bundle is nullable, and today a null bundle restores nothing and leaves everything as it was. restoreState has to accept null and do nothing with it. In the id pairing, the loop indexes the string list by the int array's position. If the string list is shorter than the int array, that indexing would fail. I shouldn't quietly change that behaviour in the move, but I should check how restoreState handles it. A per-state key with no parcelable array is skipped, not stored as empty, and that should stay.

Other places need attention too. ShadowGraphicsLayerElement in the shadow package must expose elevation with a value. BackStackRecord needs arguments as a property, and the destination type needs addInDefaultArgs. The state type needs createBackStackEntry, and the map view needs restoreState. Other callers of the removed entry points and of the androidx element probably need updating, which I still need to look at. The BackStackEntryState and NavBackStackEntry imports become unused here.

For tests, the most important one is the shadow case. Give an element a non-default elevation and assert that setShadowElevation receives density times that elevation, not the default. For restore, round-trip a saved bundle and check that the back-stack map, the restored states, the pending navigator and back-stack values, and deepLinkHandled all match. Also check that a null bundle leaves the map view untouched and that existing states are replaced, not merged. For navigation, navigating a record to a different destination should yield a fresh entry whose arguments include the destination's defaults. The same destination should return the original entry unchanged.